When a server error alert is closed with its DISMISS button, the follow-up error handling does not run. It runs only when the user cancels the dialog, for example with the back key. Closing the alert either way should trigger the same follow-up handling, so that the app does not end up stuck after an error.

Today the error alert in MasterWS sets a positive DISMISS button with a null handler. It registers only an OnCancelListener, and that listener calls onErrorMessageDismiss(errCode, errMessage). Tapping DISMISS closes the dialog without cancelling it, so onErrorMessageDismiss never fires on the most common path. Only back-key or outside-touch cancellation reaches it, which is what the current comment describes. I could attach a click listener to the DISMISS button and keep the cancel listener. That splits one action across two callbacks. An OnDismissListener fires whenever the dialog goes away, including after a cancel, so one callback covers both paths without calling the handler twice.

Edge case: onDismiss also fires when the dialog is dismissed in code, for example on activity teardown. onErrorMessageDismiss will probably run then too, and I still need to check that it tolerates that. A test should check that tapping DISMISS and cancelling each call onErrorMessageDismiss exactly once, with the right errCode and message.